The gallery screen no longer builds against the reworked detail view model. It still reads the property-type-based area unit and the decimal places for area as plain properties, and the view model no longer exposes them that way. The gallery must compile again and keep showing the converted area text exactly as before.

In the gallery's area display, the code reads `areaUnitPropertyTypeBased` from the view model in two places. The first is as the default target unit when the search query model has no `areaInfo`. The second is as the source unit when `isMyProperty` is true. It also reads `decimalPlacesInArea` for the conversion call. That property-style access only resolves while the view model's accessors can be reached as properties. The view model now probably declares them as plain functions, so these reads no longer resolve. I could add matching properties to the view model instead. But the other callers being updated alongside this are moving to whatever form the view model now really has, such as function calls for quota info and property assignment for the floor plan view type. Matching that keeps one surface and avoids duplicate accessors.

This only changes how the values are fetched. The branching stays as it is: the search query unit when present, the property-type unit versus `areaRepository.stratDefaultAreaUnit` by ownership, and the same `propertyInfo?.area` argument. A test should check the area text for an owned listing and a non-owned listing, with and without a search query area unit. It should also check that a missing area, or one that converts to "0", still gives an empty string.